The adapter classes are full of throwaway locals. Each view-holder field is first copied into a local variable and then assigned, and the "missing required view" error message is parked in a temporary string before it is thrown. This noise makes simple binding code hard to scan. Tidy these spots so each assignment and throw reads as one plain statement. Behaviour stays exactly the same.

In LocationViewHolder's constructor, every field works the same way. It casts a member of the b_2 binding (h, d, b, g, f, c) into a local, then copies that local into countryName, flagView, collapseButton, serversView, locationLayout or expandableLayout. None of those locals is read again, so I can assign each cast straight to its field. The casts and the binding members stay as they are. The order of the assignments also stays the same, so any ClassCastException still surfaces at the same point. Further down, the inflate path looks up the resource name into a string and then concatenates it into the NullPointerException message. Inlining that lookup leaves the message text "Missing required view with ID: " plus the resource name unchanged. It still runs only when row_location_item lacks a required child.

ServerAdapter's holder and error path get the same treatment, and so do the redundant list and appInfo re-reads in PerAppBypassAdapter. A broader rewrite of the binding types or names is out of scope. Nothing observable should change. A test should confirm that a holder built from an inflated row exposes the expected views. It should also confirm that a layout missing a child still throws with the same message prefix and resource name.